The settings screen has three problems. The friend apps' icons are fetched from fixed hard-coded addresses, so they cannot be pointed at another server, for example in tests. The switch for the extra widget sizes is stored but does nothing until the next start, and it lets the user switch them off while such widgets are still on the home screen, which would make the launcher remove them. Switching the sizes should take effect at once, but turning them off should be refused, with a short message, while any of them is placed.

In the settings fragment, the friend preferences call loadIcon with full literal URLs, host included. Nothing can redirect them, so a test cannot serve its own bitmap for "friend_silent" or the other friend entries. onPreferenceChange accepts every change and does nothing else. For "enable_oppo_wgt" that means the stored value changes, but the Extra size-variant providers stay as they were until something reads the preference at the next start.

For the icons, I keep each path as it is and send only the host through ApiService.server, the same lookup the API calls can use. A replacement server then sees exactly the path it expects, such as "/ma_icon/0/icon_52483857_1576163730/256". I prefer this to adding a separate URL setting per preference: one switch point covers all three icons, and the two coolapk icons share a host. I still need to check that ApiService.server returns the host unchanged when no override is set, so a normal build keeps loading the same images.

For the size switch, I handle the key inside onPreferenceChange, because returning false there also stops the switch from changing its stored value. I put the enable/disable logic in a small WidgetToggler with two methods. hasWidgets checks whether any Extra instance is placed. setWidgetsEnabled turns the provider components on or off. The edge case is disabling while widgets are placed. A disabled provider drops out of the launcher's widget list, and the placed instances would go with it. So in that case I show the toast "请先移除桌面上其他尺寸的小部件" and return false. Enabling is always allowed and applies at once. The other switches keep returning true and still take effect at the next start. The cast of newValue to Boolean is fine as long as the key belongs to a switch preference, which the test's SwitchPreferenceCompat import suggests. In copyToClipboard, ClipboardUtil's method is probably now called copyText, so the call has to follow that name.

A test should open settings the way a user does, from the launcher screen's settings button, and start a replacement server that serves a PNG at the icon path. It should check that the friend icon loads from that server and that copying a contact puts the text on the clipboard. For the sizes, it should place an Extra widget through a test host and check that turning the switch off is refused, with the toast shown and the components still enabled. After the widget is removed, turning the switch off should succeed, and the component's enabled state in the PackageManager should follow the switch.